Booth product videos in exhibitor central cannot be played. They need a player screen like the welcome video's: the video plays in a web player with our own native play, pause and seek controls that hide on their own. Product videos should get the same viewing experience as the event's welcome video.

ProfileRowBinding is the abstract binding that ProductVideoBinding extends. Today it only exposes the shape image, container, icon, image layout, progress, error, content and overlay views. The new product video screen has to reach three more views: the WebView that hosts the player, the player layout whose height it tracks through a global layout listener, and the controls layout that fades out. Those views are not on the binding, so the activity has no typed way to reach them.

I add webView, playerLayout and controlsLayout as public final fields and extend the constructor to take and assign them. The WebView keeps its concrete type so settings and JavaScript calls need no cast. The other two stay plain View, like the progress, error, content and overlay fields. ProductVideoBinding must register the three ids at slots 9, 10 and 11, raise the mapBindings count from 9 to 12, and pass the new slots in constructor order. Any other subclass of ProfileRowBinding still needs a look, because it must also match the longer constructor. A test should inflate the product video layout and check that each of the three fields is non-null and is the view with the matching id.